ZoomFragment's initView casts every findViewById result by hand (RelativeLayout, SurfaceView, ImageView, SeekBar). These redundant casts add noise and lint warnings. The view lookups should read cleanly without explicit casts, matching the other fragments, with no change in behaviour.

In initView I look up four views, noPermissionLayout, surfaceView, flashButton and zoomBar, and cast each result to its field type. The casts are only safe to drop if the findViewById I call from BaseFragment returns a generic type inferred from the assignment target. That is probably the case, since the same cleanup is going into NetworkConnectingFragment, AirQualityFragment and others, but I still need to confirm the signature in BaseFragment before relying on it. If it returns plain View, this will not compile.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points to an unexpected view type still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null. I leave the placeholderScale and placeholderRatio calls as they are. There is no new logic to unit test. The check is that the module compiles cleanly and that the zoom screen still finds its surface, flash button and seek bar.